When saving a bitmap fails partway, the image saver only prints the exception and can leave a truncated or empty file on disk. The caller is never told, and a later load reads that broken file as if it were a valid image. A failed save should leave no file behind, so that loading afterwards simply finds no image.

Both save paths open a FileOutputStream on createFile(), which truncates any existing file, and then call bitmapImage.compress. One writes JPEG. The other writes WEBP above JELLY_BEAN_MR2 and PNG otherwise. Any exception is caught and printed, and the finally block closes the stream. Two things go wrong. First, compress returns a boolean that is ignored, so a compression that reports failure without throwing counts as success. Second, when something does throw after the stream is open, the truncated or partial file stays in place. I make a false return from compress throw an IOException so it goes through the same catch path as other failures. In the catch, I delete createFile() only when fos is non-null. That means the file was actually opened and truncated by us. If opening itself failed, whatever file already exists is left alone.

I keep the void signature and the print-only handling rather than propagating the error. Changing the contract would ripple into callers, and I would still need to check those callers. A few edge cases remain. Deleting happens before the finally block closes the stream, and on Unix-like filesystems that is probably fine. The delete result is ignored. The old image is lost either way, because truncation already happened. A test should force compress to return false and then check that the file does not exist and that load() finds no image.